The beauty-online subscribe code still uses its own copy of `SubscribeVO`, while the qmall "my camp" feature has one too. Two parallel definitions of the same subscription data can drift apart. Make these beauty-online files use the single shared `SubscribeVO`, so both features agree on one shape.

This file imports `SubscribeVO` from the beauty-online subscribe course vo package, next to the other beauty-online VOs like `SaveCourseEvaluateVO` and `ServicePackageVO`. The same import shows up in several places, including the select-course-class presenter code that uses `CourseDto`. I want these callers to point at the qmall camp `SubscribeVO` so there is one type. The simplest route is to swap the import in each file and leave the call sites alone. The other choice would be to keep both classes and convert between them, which keeps the duplication I'm trying to remove.

This only compiles and behaves the same if the qmall class has the fields and accessors these files use, and if it deserializes the same JSON keys from the subscribe responses. I still need to check that. Every remaining import of the old class has to move too, and after that the old class can probably go. A test should confirm that a subscribe response still parses into `SubscribeVO` with the same field values as before.